The hand-written binding classes still take their variable ids from the old app.api.BR2 class. They should use the BR id class from net.brisavik.android.auth, so that setVariable matches the ids callers pass and notifyPropertyChanged reports the right property.

SummaryBindingImpl imports app.api.BR2. Its setVariable accepts only BR2.pointInfoViewModel and casts that value to viewmodel2.PointInfoViewModel. Its setter marks dirty bit 0x1 and then notifies with BR2.pointInfoViewModel. The ids are meant to come from net.brisavik.android.auth.BR. Probably the ids in BR2 no longer line up with the ones callers use, and then setVariable would return false and the model would never be set. The fix is to switch the import and use BR for both the match and the notify. The field name pointInfoViewModel stays as it is, and the comment about the setViewModel mismatch keeps its point but names BR instead of BR2.

Every sibling binding must move the same way: WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding. Each one that uses an id, such as item, label, option, info, text, model or valueText, needs that field on net.brisavik.android.auth.BR, and I still need to confirm they exist there. A test should call setVariable with BR.pointInfoViewModel and expect true and the model set. It should also check that an unrelated id returns false.